The shop's list adapters and click listeners use misleading or meaningless names. The method that starts loading items is called `initFooter`, and parameters are named `arg0`, `arg1` and so on. The code should read clearly without any change in behaviour, so maintainers can follow it.

In GiftListAdapter, `initFooter` does no footer setup. It only starts a new `GiftLoadTask`, and `loadData` calls it after setting the empty message. ExchangeListAdapter has the same misnamed method, which starts an `ExchangeLoadTask`. I'll rename both to `loadItems` so the name says what happens. Any external callers of `initFooter` probably need updating too, and I still need to look for them.

`getItemId` and `getView` take `arg0`/`arg1`/`arg2`. Those become `position`, `convertView` and `parent`, the names Android's adapter contract uses. Logic stays identical. The id is still the position, and `buildGoodView` still gets the recycled view and `items.get(position)`.

I'm applying the same clean-up to the sibling click listeners and to the pager adapter. I also considered leaving it for a broader refactor, but a pure rename is the easiest to review. The behaviour should not change at all, so any test should only confirm that items still load, lists still render and taps still work.